In the week table, the open and close pana cells call toString() on values that are already strings once the empty check has passed. This is redundant, and the Kotlin compiler or linter warns about it. The code should be cleaned up so the warning goes away, with the displayed text and colors unchanged.

Inside WeekTable, openPana and closePana come from entry?.openPana and entry?.closePana. Each Text picks between "*" and the value by testing isNullOrEmpty(). In Kotlin, isNullOrEmpty on a nullable String carries a contract, so in the else branch the compiler already smart-casts the value to a non-null String. Calling toString() there does nothing and only adds noise and a lint warning. Using the smart-cast value directly gives the same text. I avoid the !! operator and any extra local variable, because the contract already proves the value is non-null.

Nothing else changes. The color expressions still use isNullOrEmpty and isLargeJodi for gray, red or black, and the empty or null case still shows the gray star. This only holds if openPana and closePana are typed as String? in the entry model, which I should confirm. If the build compiles without the redundant-call warning, that is enough proof. A UI check should still see "*" for missing panas and the raw pana text otherwise.